The upload screens in the upload package are cluttered with casts that do nothing. Examples are casting the activity to Context, casting findViewById results to View, and casting already-typed values to String, UserInfo or SongsAudioEntity. Some imports are used only by those casts. I want this noise gone so the code reads cleanly, with no change in behaviour.

In NativeRecordNewActivity, the popupView.findViewById(R.id.popup_root_view) result is cast to View before it is assigned to popupAnchor. In the check that runs once the played time passes 30 * 1000 ms, `this` is cast to Context before DialogUtils.isUploadBlocked is called. An Activity is already a Context, and findViewById already returns a View, so both casts are redundant. Once the Context cast goes, the android.content.Context import has no other use in this file and should go too. The sibling classes follow the same pattern. ShareClickListener casts activity to Context and the user info to UserInfo. ShareResultCallback and ShareSongRunnable cast to SongsAudioEntity. TagFilterAdapter and TagItemClickListener cast to String. UploadCompositionActivity casts to UserInfo. The casts and imports that become unused go in every one of these files.

The work is dropping casts, not adding types. Removing a cast only compiles if the expression's type still fits how it is used, so the build checks most removals, but not TagItemClickListener, where toString() compiles on any object. Where AppConfig.getUserInfo(), currentEntity or getItemAt might return a raw or broader type, the compiler will reject the change; for getDataItem it will not, so I need to check that those return types really are specific. Overload choice in DialogUtils is worth a look. If an Activity-typed overload exists, dropping the Context cast could call a different method. Behaviour should not change, so the existing flows are enough to test: the upload threshold, the share popup, and tag selection.